The disc tab fragments all inherit from a base class that sits on an unclear fragment type, with callbacks and accessors under cryptic names. Reading the lifecycle, host access or resource lookups in this code is guesswork, and the subclasses (audio CD player, explorer, ripper) inherit the same opacity. The base should sit on the standard AndroidX Fragment and use the normal lifecycle and host accessors, so the code is readable and behaves like any other fragment. The notification, service start/stop, controller getters and button focus behaviour must stay as they are.

Right now BaseDiscFragment extends e0.d_2, and everything inside it goes through that type's short names. It reaches the host with k(), gets Resources with D(), and overrides W(Bundle) and c0(Bundle). From what those overrides do I read them as the activity-created and create callbacks. W looks up ejectText from rootView. c0 builds the NotificationManager and Notification.Builder and sets isTv. Every controller getter casts k() to ContainerActivity. Where the names come from is unclear, but what the code does through them is clear enough to map onto the standard API.

The real problem is that nobody can tell from the names alone what gets called and when. The subclasses are also moving off the same vocabulary: they switch to getActivity(), getString(), dialog.show/dismiss and getSupportFragmentManager(). Once that happens the base class would be the last thing speaking the old dialect. I'll make it extend androidx.fragment.app.Fragment directly. I considered keeping e0.d_2 and adding readable wrapper methods on top, but that keeps two names for every concept. Worse, the overrides would still hook into callbacks whose timing only the opaque type knows.

The mapping is mechanical. k() becomes getActivity() and D() becomes getResources(). W becomes onActivityCreated, and c0 becomes onCreate. I'm choosing onActivityCreated over onViewCreated deliberately, even though it is deprecated. The comment says subclasses must set rootView before this runs, and keeping the same callback keeps that ordering contract intact. I don't want to re-check every subclass's onCreateView right now. The null guards stay where they are. Each getter returns null when getActivity() is null. startService2 and stopService2 only act when there is an activity. The delayed Runnable in stopService2 checks getActivity() again before stopping the service, because the fragment can detach during those 500 ms. onCreate still dereferences the activity without a guard, exactly as c0 did. That is fine because a fragment is attached by the time onCreate runs.

A few helpers in HLDS and Utils get clearer names at the same time, so the call sites here must follow. logException becomes logError. notificationChannelId becomes CHANNEL_ID. getColor becomes resolveColor, which also stops it reading like Context.getColor. useMonochromeNotificationIcon becomes useStaticNotificationIcon. I need to rename those definitions and update every other caller in the project. For each one I'll grep for the old name rather than assume this file is the only user.

Beyond this file, the subclasses have to compile against the new base. AudioCdPlayerFragment, ExplorerFragment and RipperFragment all replace k() and I(...) with getActivity() and getString(...). They also pick up their moved imports, such as DocumentFile in place of d0.a_2 and EventBus's Subscribe. ContainerActivity is probably already an AndroidX FragmentActivity, since the subclasses call getSupportFragmentManager() on it, but I'll confirm that. The unchecked casts in the getters depend on it.

For tests, the key checks are these. Creating the fragment in a ContainerActivity builds the notification builder with the channel id on O and above, and without it below O. isTv is taken from the host. ejectText resolves after the activity-created callback. startService2 followed by stopService2 moves activeServiceCount up and back down. stopService2 is a no-op when the count is zero or the fragment is detached. Each getter returns null when the fragment is detached. Finally, focusing a button swaps between the focused and normal colours, and on TV it toggles the label's visibility.